The new InstallReferrerReceiver test has to drive the home-install check screen past its loading cover and then read the resulting market link. Right now only HomeInstallCheckActivityTest can do that step. Other tests should be able to reuse it instead of copying it.

HomeInstallCheckActivityTest has a private instance method, launch(). It builds HomeInstallCheckActivity through Robolectric and calls setup(). It then idles the main looper for the duration_longer resource, read through the instance field mApp. InstallReferrerReceiverTest calls HomeInstallCheckActivityTest.launch() from another class, and it has no instance of that test. So launch() has to be static and visible to the package. A static method cannot reach mApp, so it fetches the application directly from RuntimeEnvironment.getApplication(). That returns the same object the field holds, so the wait does not change.

The other test also calls clickOk() and referrer(Context) statically on this class. Those helpers probably need the same change to static, package-visible methods that do not depend on instance state, and that still needs a look. I keep the helpers here rather than copying them, so there is one place that knows the loading delay. Both test classes should pass unchanged.